Several read-only flow fields in the messaging code, such as MessageStateStore's pendingFlow, cachedFlow and dirtyFlow, are typed as the opaque Callback4. Callers cannot tell these are state flows. They should be declared as kotlinx StateFlow so their meaning is clear and callers can use the standard flow API.

Right now MessageStateStore keeps a MutableStateFlow for each of three states: pending, cached and dirty. Next to each one it publishes a field typed Callback4, and it is unclear what that type means. These fields are the read-only views of those mutable flows. Naming them Callback4 hides that. It also forces anyone who reads a value or collects from one to know what Callback4 really is. The fix is to retype pendingFlow, cachedFlow and dirtyFlow as kotlinx.coroutines.flow.StateFlow and add the import. The mutable fields and the map fields stay the same.

I could add a small wrapper or alias, but that would keep the indirection that causes the confusion. Using StateFlow directly matches MutableStateFlow, which the class already uses. Callback4 is used across many other places: holders, components, Handler3's parameter, the field returned by FlowFactory.create, and NullableValueComponent's constructor. All of these have to switch together, or assignments will not compile. The constructor assignments still need a check that they produce something that really is a StateFlow. The main thing to verify is that the project compiles and that each public flow field still reports the current value of its mutable flow.